The growth task row in the user experience screen still uses the old nested task detail type and the parent view model's old `postId` field and `startGrowthTaskActivity` method. Task detail is now a standalone bean, and the parent's field and navigation method have new names. The row needs to follow those names so it builds and keeps working. Behaviour must stay exactly as it is today. Each row still shows its description and gold or experience reward. A tap still records the post id for skip type 3 and then navigates by skip type.

Today the item view model holds a `UserTaskProcessEntity.taskDetail` and takes one in its constructor and `initData`. `initData` sets the description from `getRemark()` and shows gold or experience from the reward values. On tap, when the skip type is 3 and `getPostId()` is not empty, it writes the post id into the parent's `postId`. It then calls `startGrowthTaskActivity` with the skip type. The parent side is being renamed: the detail becomes a top-level `TaskDetailBean`, the field becomes `userId`, and the method becomes `skipTo`. This row has to follow.

I am only retyping and renaming here, with no adapter or wrapper around the old nested type. `TaskDetailBean` probably keeps the same getters (`getRemark`, `getSkipType`, `getPostId`, and the gold and experience accessors), so nothing in the body needs rewriting. I still need to confirm that. Keeping the old names as aliases would leave two ways to reach the same parent state. The field name `userId` holding a post id is unclear. I keep the value flow unchanged and leave that naming for a separate look rather than deciding it here.

The ordering stays the same: the id is written before navigation, because `skipTo` probably reads it. When the skip type is not 3, or the id is empty, the previous value stays as it is. The daily task row needs the same type change, and the comments here need their names updated. A test should check that skip type 3 with an id sets `userId` before `skipTo` runs. It should also check that an empty id or another skip type leaves `userId` untouched, and that gold above 0 hides experience.